The push test for booking notices only checks that the dialog appears and that a notification is posted. It never checks that the home screen's list of new orders reloads when a booking push arrives while the manager is looking at it. If that refresh broke, the manager would keep seeing stale orders and the test would still pass. The test should prove that a new order from the backend appears in the on-screen list after the push is handled.

Today the test signs in as Manager, builds ActHome, idles, and feeds a booking RemoteMessage to MyFirebaseMessagingService. It then asserts on the dialog text, dismisses it with btnDialogOk, and checks the posted notification and where tapping it leads. It never touches the home screen's data, so a broken refresh path would not fail it. I want to keep a reference to the activity and grab recyclerViewOrderList, which I believe is the registered list of new orders. I wait until its adapter exists and shows the two orders the stub serves at start. That count is a baseline I expect from the fixtures, and I should confirm it against them. Then I add a third order to the stub state by deep-copying order 1001 and changing its order_id to 3200.

Copying an existing stub entry keeps every field the adapter probably needs, which is sturdier than writing a new JSON object by hand. The deep copy matters, because mutating a shared reference would also change order 1001. I need a polling waitFor, not a single idle, because the reload likely runs through async network calls. After the dialog is dismissed the test should pin the count at exactly 3, so it proves the list was re-fetched and not just redrawn. The notification assertions that follow stay as they are.